The list adapters cast the result of every findViewById lookup to the widget type, even though the declared variable type already fixes it. The IDE flags these casts as redundant. The adapters should read cleanly without the noise, and row binding should behave exactly as it does now.

In the getView of SelectKontrollgebietAdapter, each lookup on convertView is written with an explicit cast: a LinearLayout for layout_kv, TextViews for value_name, status and action, and an ImageView for image_view. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes each cast redundant. I am dropping the casts and keeping the declared types. The compiler still infers the same types, so population of text_name and the other views does not change. If an id pointed at a different widget type, the failure would still come at runtime at the assignment, as before.

The same cleanup belongs in ListViewAdapter, FotoAdapter, PhysiologyCountsAdapter and CheckboxAdapter so the adapters stay consistent. Other files probably have similar casts worth a look. A simple alternative would be to suppress the warning, but that keeps the clutter. There is no behaviour change to pin down. A test only needs to confirm that the project builds and that the rows still inflate and bind.